The smoke sensor's alarm should be read from data point 3, with its integer value at data point 4, instead of 0 and 1. The device page's on/off state and icon, and its device log, must all read the alarm from that index. A logged alarm should show as a problem, so history and live state agree for real sensors.

In smokeSensorShowsItsAlarm I currently build the sensor with a BOOL at index 0 and an INT of 90 at index 1. I open the page, expect "关" and the normal smoke detector image, then flip index 0 to true, publish, and wait for "开" and the alarm image. Nothing in the test checks the device log. A page that drew state from one index and history from another would therefore pass. I move both points to 3 and 4 so the test describes the layout I want.

Before opening the page, I seed the store with a snapshot for records.get(0).id that has index 3 set to true. records.get(0) is probably the sensor's record. I then wait until rv_device_log has a child and assert that its tv_log_desc equals R.string.problem. Seeding before opening matters because the log probably loads when the page opens. The live state still starts at false, so the test also shows that history and current state are kept apart. The page and log mapping code probably need the same index change, and that still needs a look.